When saving a bitmap to the cache directory fails partway, for example while compressing or writing, the file output stream opened in `Tools.saveBitmap` is never released. The stream should be closed whenever saving fails, so repeated failures do not pile up open file handles.

`saveBitmap` opens a `FileOutputStream` inside the try block and declares it there, so the catch block cannot reach it. If `bitmap.compress` or any later step throws, the exception is logged and the stream stays open until garbage collection, if it is ever collected. The method is documented to give null when saving fails, and that failure path is exactly where the handle leaks.

I'll move the `fos` declaration above the try, initialise it to null, and close it in the catch. I'll use `CloseUtils.closeIO` rather than a nested try around `close()`, because it keeps the catch short and handles the checked `IOException` from closing. I'm relying on it to skip a null argument. That case comes up when the `FileOutputStream` constructor itself throws, for instance if the cache file can't be created. I still need to check that this utilcode version accepts null, and that the import resolves in this module.

I'm keeping the existing structure with the return inside the try rather than rewriting it as try-with-resources. A test should make saving fail after the stream opens and check that the method returns null, the stream is closed, and nothing escapes the catch.